The scanner-result screen's loading code no longer lines up with the repository calls it makes. The requests and the responses carry the site, area and plan ids as wrapped id types, but the area, create-area and plan lookups expect the plain value. The loading effect should build again and keep producing the same events for buildings, floors, the created floor and a new area.

In loadEffect, each branch forwards the id straight into a repository: request.siteId into areas and createArea, request.areaId into area, and response.areaId into area after creating one. The CmArea extension createdFloorLoaded also passes planId into plansRepository.plan. All of these ids now seem to be wrapper types with a value, while the repository methods probably take the underlying primitive. So the calls no longer type-check. I'll unwrap with .value at each call site. That is narrower than changing every repository signature to accept the wrappers, since those repositories are shared and other callers would need a look. The null handling stays as it is: planId?.let still skips the plan lookup and gives a null plan when an area has no planId. CreateArea still re-reads the area by the returned id and goes through createdFloorLoaded.

The view model's flow is also dropping its inline when block and emitting loadEffect's result instead. That changes CreateArea: it no longer emits LoadCreatedFloor with the id for the reducer to decide on, and instead emits CreatedFloorLoaded directly. I should check the reducer still copes with that. Tests should pin that each request maps to the expected event, that the unwrapped ids reach the repositories, and that an area without a planId makes no plan call.